Call sites in the registration compose code reach accessibility text helpers through the AccessibilityTextUtils object, so nested calls like appendRequiredA11y(context, stripHtmlTags(text)) read inside-out. We want these helpers used as chainable calls on the string itself, with identical output, so the label-building code is easier to read.

Right now TermsCardContent builds the checkbox label by nesting two static calls: AccessibilityTextUtils.stripHtmlTags on copy.content.terms.agreementText, then AccessibilityTextUtils.appendRequiredA11y with the context as first argument. Reading it means starting at the innermost call. The same shape recurs across the registration compose code for appendHeadingA11y and addTrailingSpace. Since every helper takes the text as the value being transformed, String receivers in app.registration fit naturally. Then the label becomes agreementText.stripHtmlTags().appendRequiredA11y(context), which reads in the order it runs.

Order of operations has to stay the same: strip HTML first, then append the required suffix, so screen readers hear the same string. I import each function individually and drop the object import, and update every other caller (TermsConsentCardContent, the heading handlers, ResendCodeText and its setter) together. One file already imports an appendRequiredA11y from an accessibility package, so I need to check that the two same-named imports don't clash or resolve to the wrong one. A test should confirm the label for HTML-tagged agreement text matches what the old nested calls produced.